The verify-pattern screen reports results to the host app through `DSPattern.dsCallback.patternResult` using bare two-character strings such as "03" and "05". The register screen does the same with "01". Nothing in these calls says what the codes mean. The only hints are a few Korean comments, and they don't cover every call. This makes the code hard to read, and one mistyped digit would quietly send the wrong result to the integrating app.

Each call should state its meaning by name. The string values the host app receives must stay exactly as they are now.

Every exit path in DSVerifyPattern ends with a call to `patternResult(type, result, retrycount)`. The type is always "03", and the result code depends on the path:

- "08" when the stored max-lock, lock-time or retry-count settings no longer match the current `DSPattern` configuration at startup.
- "07" when the retry count passes the max lock threshold.
- "06" from the reset button.
- "00" on a correct pattern.
- "02" on a wrong pattern.
- "05" from `onCancel` and from the pause path when `resultReported` is still false.

DSRegisterPattern follows the same scheme. It sends type "01" with "00" for success and "05" for cancel.

The meaning of each pair only exists in the reader's head and in scattered comments. Some calls, like success and max-count-over, have no comment at all. The spacing is also inconsistent, e.g. `"03",  "06",prefs...`. These codes are the contract with the host app, so they need one authoritative definition rather than literals copied around.

I'll refer to named constants in `com.soltato.etc.DSPatternConfig` and pull them in with static imports so the call sites stay short:

- Types: `PATTERN_TYPE_VERIFY`, `PATTERN_TYPE_SETTING`.
- Results: `PATTERN_RESULT_SUCCESS`, `PATTERN_RESULT_INCONSISTENCY`, `PATTERN_RESULT_CANCEL`, `PATTERN_RESULT_RESET_CALLBACK`, `PATTERN_RESULT_MAX_COUNT_OVER`, `PATTERN_RESULT_IGNORE_MAX_LOCK_COUNT_SET`.

I considered an enum or int codes for the callback. That would change the `patternResult` signature and break every integrator for no behavioural gain. Keeping String constants means the values on the wire are unchanged and only the source gets clearer.

The main risk is a mismatch between a name and its value. Each constant in `DSPatternConfig` has to hold exactly the literal it replaces. In particular, `PATTERN_RESULT_IGNORE_MAX_LOCK_COUNT_SET` must be "08". Its name is less obvious than the others: it covers the case where configuration changed and the pattern is reset. I should double-check that `DSPatternConfig` already defines these with the right values, or add them there. Cancel appears twice in the verify activity, in `onCancel` and in the pause fallback, and both must map to the same constant.

None of the control flow changes. `resultReported` handling, `finish()` calls, handler `removeMessages`, and the early return that leaves `lockHandler` null all stay as they are. Only the arguments get replaced. The comments like 패턴취소 can stay. They now duplicate the names, but they don't hurt.

The same treatment applies in DSRegisterPattern, where type "01" becomes `PATTERN_TYPE_SETTING` with the success and cancel constants. I also still need to check whether other parts of the library pass literal codes to `patternResult` or compare them. Any remaining literals there would probably need the same replacement to keep things consistent.

For tests, the important thing is that behaviour is byte-for-byte identical. A unit test should assert each constant's exact string value against the codes documented for integrators. That means "03" and "01" for the types, and "00", "02", "05", "06", "07", "08" for the results. Ideally, activity-level tests with a recording `dsCallback` would drive each path and check the type/result pair it emits:

- Success.
- Wrong pattern.
- Reset button.
- Cancel.
- Leaving the screen without a result.
- Exceeding max lock.
- Starting with changed settings.